Deleting a favourite product in the goods list can go wrong. The product is dropped from the local list even when the server delete fails, and that list is changed off the UI thread. The list should change only after a successful delete, and only from the UI thread.

Right now deleteFavProduct runs inside the AsyncTask's background work. It calls manager.deleteFav and then calls productList.remove(product) no matter what comes back. If the delete fails, the row is already gone from the backing list, and the user sees a list that disagrees with the server. The same list backs mGoodsAdapter, so changing it from a worker thread while the adapter might be reading it is a race.

I'll take the removal out of deleteFavProduct and put it in onPostExecute inside the isSuccess branch, calling productList.remove(position) just before mGoodsAdapter.setDataSource(productList). That runs on the UI thread and only after success. I'm using position, not the object, because the click handler already has it. I need to confirm position still points at the same product by the time the task finishes. A test should check that a failed deleteFav leaves productList unchanged and a successful one removes exactly that entry.